In ReportServer, the file that holds the received PCM recording is held in a variable named as if it were a zip archive. That misleads anyone reading or maintaining this code. The name should say what the file really is, with no change in behaviour.

When micro_result is non-zero, the code builds a file in the external storage directory. Its name is the Bluetooth MAC with colons stripped, followed by "_record.pcm". It checks that the file's canonical path starts with the directory path, throws "invalid record file name" if not, and then opens a FileOutputStream on it. The local variable is called zipFile, but nothing here is zipped. It is probably left over from code that handled an archive, and it makes the recording logic look like it deals with compressed data.

I only want to rename it to recordFile, to match recordDir, recordDirPath and the exception text. The construction, the canonical-path comparison and the stream opening all keep their exact logic. The variable is local, so renaming its three uses inside this block is enough. It is still worth checking that nothing later in the block refers to zipFile. No new test is needed beyond confirming the code compiles and the recording is still written to the same path.